The function dialog already asks whether to create a curve and how many points to use, but accepting it produces only the function and no curve. Users want the curve drawn in the chosen frame, so that they can then place points on it and draw tangents.

Right now the dialog fills `curveEnabled` and `pointCount` and, on creation, sets `function.name` from the display string. Nothing turns those choices into an object, so the checkbox does nothing. I don't want the dialog adding objects to the figure itself. The caller already adds the function after `isAccepted()`. So I'll expose the curve as a public field, `curve`, that the caller adds after the function. That keeps the ordering right: the curve depends on the function, so the function goes first. I build a `CCourbeFonction` only when `curveEnabled` is true, and only in the creation branch, which is where the name is set. It uses the current colour and line style, the frame selected in `objectList`, the function, and `pointCount`. When the option is off, `curve` stays null, so callers have to check it. The edit path probably shouldn't create a second curve.

A test should go through the real dialog with formula x^2. It should add the function and then `d.curve`, and check that `pointCount` is 500. It should then place a curve point by abscissa and check its window coordinates, and build a tangent at a point of the curve.